The DAO accessors on the abstract MeldalixDatabase have names that don't match what they return. For example, getFileDao returns an ItemDao and getContactDao returns a ChatDao, so callers keep reaching for the wrong DAO. Each accessor should be named after the DAO type it returns.

Right now MeldalixDatabase declares seven abstract accessors whose names are shuffled relative to their return types. getChatDao returns UserGroupDao, getGroupDao returns RecordDao, getNotificationDao returns TimeStampsDao, getContactDao returns ChatDao, getFileDao returns ItemDao, getSettingsDao returns ContactDao, and getMessageDao returns ChatLocationDataDao. In ConversationManager, reading getContactDao().save(conversation) or getSettingsDao().findUser(...) gives no hint which DAO is actually in play. I'll rename each accessor to the lower-camel form of its type, such as userGroupDao, recordDao and chatDao. I prefer that to inventing new semantic names, because the type is the one name that cannot drift.

Since these are abstract methods, MeldalixDatabase_Impl has to override the new names. Its cached fields are also misnamed (_userProfileDaoImpl2 and similar) and should follow the same scheme. One oddity stays: the RecordDao slot is still filled with a UserDaoImpl, and that needs a separate look. Every caller, including ConversationManager and probably others, must be updated too, or the build breaks. A test should check that each accessor returns its expected DAO type and that repeated calls return the same cached instance.